SampleListFragment relies on a helper from an unclearly named `unnamed` package only to report an unexpected item in an iterator. That reliance on an opaque utility class makes the fragment harder to read and to build on its own. The fragment should raise a clear, standard error naming the offending item, and it should no longer import that utility.

In three places the fragment gets an iterator over `arrayList`. If the iterator has any element, it throws whatever `PathUtils.unexpectedItem(it)` returns. One comment says the list is expected to be empty, so any item is an error. The only reason the fragment imports `PathUtils` is this one call, and what that call does with the iterator is unclear from here. I want the fragment to state the failure itself. A standard runtime exception keeps each throw site a plain unchecked throw, so I'll use `IllegalStateException` with `String.valueOf(it.next())` as the message. `String.valueOf` also covers a null element without a second failure.

All three sites get the same replacement, and the `unnamed.PathUtils` import goes away. The exception type may differ from what `PathUtils` produced, so callers that catch a particular type probably need a look, and so does whether `PathUtils` has other users. A test should put one element in the list and check that an `IllegalStateException` is thrown whose message is that element's string form. A second test should check that an empty or null list continues through normally.